The block classes are cluttered with redundant casts. These include (class_2680) around chained method_11657 calls, (Boolean), (Integer), (class_2350) and (class_5691) around method_11654 lookups, (class_2338) on an Optional result, and (class_1297)null arguments. The generic property API already returns the right types, so the casts only add noise. They make long state-building expressions hard to read and hide the real logic in the pointed crystal block and its neighbours. I want these files to read cleanly, with behaviour left exactly as it is: same states, same conditions, same return values.

In CustomPointedCrystal, almost every read of a block state property goes through an explicit cast. TIP_DIRECTION is cast to class_2350, THICKNESS to class_5691, and WATERLOGGED to Boolean before it is negated or tested. Every chained method_11657 call that builds a state is wrapped in (class_2680), sometimes three levels deep. The clearest case is in createDripstone and in the placement method that returns the state for TIP_DIRECTION, THICKNESS and WATERLOGGED. There, the nested parentheses make it hard to see that it is just one chain of three property sets on method_9564(). The constructor's default-state setup has the same wrapping.

These casts do nothing. method_11654 is generic over the property's value type, so a lookup on a direction property already yields class_2350 and a boolean property yields Boolean. That Boolean auto-unboxes in if conditions, ternaries and after the ! operator. method_11657 returns the state type itself, so chaining needs no cast. The comparisons against class_5691 constants and the direction equality checks in the BiPredicate lambdas already work without casts elsewhere in this same file. That tells me the typed API is doing its job.

The change is to drop the casts and otherwise leave the code alone. I don't want to rename locals such as dripstonethickness or flag, or restructure any branch. Everything stays a purely mechanical, reviewable cleanup with no behaviour change. The one spot that needs care is the tip-finding method, which casts findBlockVertical(...).orElse(null) to class_2338. Removing that cast relies on findBlockVertical returning an Optional<class_2338>. I expect that is its declared type, given that findRootBlock returns Optional<class_2338>, but I should confirm the helper's signature before deleting the cast. If it turns out to be a raw or wildcard Optional, the cast is not redundant. In that case I would fix the helper's return type rather than keep the cast.

The negated forms need a second look. `!(Boolean)state.method_11654(WATERLOGGED)` becomes `!state.method_11654(WATERLOGGED)` in canDrip. In the sibling campfire block, the field_12508 check in the fluid-placing method changes the same way. Precedence is unchanged: unary ! binds to the method call result and unboxes the Boolean. Unboxing could throw only if a property returned null, and registered boolean properties never do.

The same cleanup applies across the other block classes. In FungalCampfireBlock, the LIT and WATERLOGGED checks lose their Boolean casts and dowse gets a bare null. CustomFarmBlock drops its cast on the state and its (class_1297)null. BlockCommonPlant drops its (Integer) casts on AGE, where comparison and arithmetic unbox fine. The two cave-vine constructors drop their nested casts. In CustomGrassBlock the biome holder lookup loses its (class_1959) cast, which leaves that import unused, so the import goes too. For the null arguments I need each target method to have only one overload that takes an entity in that position, so that a bare null is not ambiguous. The compiler will tell me if it is.

There is no new logic to test. The real check is that the code compiles with no new warnings and that the game behaves the same. Pointed crystals placed on ceilings and floors should get the same tip direction, thickness and waterlogging as before. Merged tips should still merge. Waterlogged crystals should still schedule fluid ticks and not drip. Campfires should still hurt class_1309 entities only while lit. The plant blocks should still accept bonemeal only below AGE 3.